The compile-libraries dialog rejects valid miscellaneous options. Its validation treats every space-separated word as an option name, so an option with a value, such as a flag followed by an argument, fails. Validation should instead check each semicolon-separated entry by its leading option name.

Right now validateCompileOptions splits the miscellaneous text on single spaces and runs each resulting word through the loop. Each word is split on spaces again to get its parts, and the word has to appear in the list from ExpRunCommands.getCompileSimLibOptions. This means an argument that follows an option is checked as if it were an option, and it fails. A double space also produces an empty word, which fails unless the empty string happens to be in the list. The inner split on spaces already suggests the intended format: entries, where the first token is the option name. So the outer split should be on ";" and not on " ". I'll leave the inner loop as it is.

For edge cases, a space right after a semicolon gives an empty first word. That should still fail, and I'll note it in the comment and in the method javadoc. The empty field still passes. A test should accept "opt value;opt2" when both names are known, reject an unknown first word, and reject "opt; opt2".